ScrollView no longer builds against the current engine. The rest of the game has moved to the engine's renamed API: the canvas class that holds screen size and clip helpers, the point factory and copy methods, the touch event's position field, and timed actions for sequences. The package selection screen already builds a ScrollView with that API. ScrollView still uses the old names, so the menu cannot compile. Bring ScrollView in line with the current API without changing how it scrolls, snaps to pages or draws its page dots. Two comments also no longer describe the key-polling and clipping behaviour correctly.

ScrollView still reads screen size from Config and calls Config.setClip, pushClip and popClip. It builds points with Point.of, reads touches through event.point, and copies points with set(Point). Its snap animation goes into an Action[]. Other code has already moved on. IntroScene and PackageSelectScreen use Game.screenWidth and Game.screenHeight, Point.create, Sprite.loadSprite, and SequenceAction.create with a TimedAction[]. The new Game canvas class keeps the screen size and the clip state, a last clip plus a stack of pushed clips. So this is a port onto the same engine surface, not a behaviour change.

I will map each old use onto its current counterpart and keep every expression as it is. indicatorPos starts at half the screen width and 20 above the bottom edge. PackageSelectScreen now moves indicatorPos.y to screenHeight - 5 on screens under 400 high, so the field has to stay public and mutable. dragThreshold stays at a twentieth of the screen width. The drag delta keeps its "difference plus half the difference" scaling in onTouchMoved and onTouchEnded. The page dot loop keeps drawing outlines from the screen centre, 16 px apart.

Point copying needs care. lastTouch and lastOffset must hold their own values, not references to the event's position or to scrollOffset. The events are queued and their points may well be reused, so this is probably important. I use copyFrom, which copies the values into the existing point and keeps that guarantee, rather than assigning the reference. lastTouch still starts at (-1, -1) from Point.create. The snap sequence's array becomes TimedAction[], since SequenceAction.create probably takes that type now. MoveToAction and ArgCallAction go into it, as IntroScene already does with its own sequences.

Two comments need correcting. In onEnter the old comment says KeyInput.poll clears key state so a held key is not read as a press. What poll does now is refresh the held-key snapshot, so the comment should say only that; I will check KeyInput to confirm. In visit the indicator clip is set to the full screen. The old comment says this lets dots draw outside the view. The clip stack in Game probably cuts a new clip to the pushed one, so widening does not escape the view's rectangle. I will word the comment that way after checking setClip. I am not changing the drawing in this pass, only the description.

Other files must agree. Game needs public static screenWidth, screenHeight, setClip, pushClip and popClip. Point needs create and copyFrom. QueuedEvent needs a position field. TimedAction must cover MoveToAction and ArgCallAction. Any other screen that still builds a ScrollView through the old names would break, so I will search for remaining Config, Point.of and event.point uses while I am here. pushClip and popClip still have to balance inside visit. The indicator branch sets a clip between them but pushes nothing, so nothing changes there.

To test, I should check that a touch inside the bounds re-arms tapping and records the start point. A move whose scaled delta passes screenWidth / 20 on either axis should start dragging, and a smaller one should not. Releasing after a drag should snap to the nearest page, with currentPage held in 1..pageCount. On a short screen the indicator should sit where PackageSelectScreen puts it. Since lastTouch is copied by value, changing the event's point after the handler runs must not move lastTouch. After visit the clip stack should be back to its earlier depth.